The reminder screen and the other activities and fragments still call the support library through one-letter names such as `g`, `d.a(this).a(i)`, `f()` and `a(...)`. These read as noise, so nobody can tell what the reminder's finish broadcast or the dialog handling actually does. I want the support-library calls written with their real, readable API names, with behaviour left exactly as it is, so the code can be understood and maintained.

ReminderOverDialog extends `g` and sends its "reminderfinished" broadcast through `d.a(this).a(i)` in two places: the click path, which then calls finish(), and onDestroy, which first sets alarmStatusKey. From the usage, `g` is the support FragmentActivity. `d.a(this)` returns the local broadcast manager, and `.a(i)` sends the intent. I am renaming these to FragmentActivity and LocalBroadcastManager.getInstance(this).sendBroadcast(i) and updating the imports to match. I am not switching to plain Context.sendBroadcast, because that would make the broadcast global and receivers registered locally would stop seeing it. The intent action and extra key both stay "screenRefersh", spelled exactly as the comment requires, because receivers match on that spelling.

The same mapping has to be applied to the other classes consistently. In VdoCounter, ViewPager.f and its a_/a/b callbacks become OnPageChangeListener's onPageSelected, onPageScrolled and onPageScrollStateChanged. In DrivingTimeFragment, a/g/p() become onCreateView, setArguments and getActivity(), and the comments that mention e() need updating too. Any override that keeps an old short name would stop overriding and fail to compile under its @Override, so I need to check each one. A test should confirm that tapping the button, or destroying the screen, still delivers a "reminderfinished" local broadcast that VdoCounter's receiver gets.